The accident edit screen breaks in several ways when an existing record is changed. It can crash on half-typed amounts, before its option lists have loaded, or when a type is missing. A loss amount the user edits is not always saved. A newly chosen place of occurrence never reaches the server. A casualty whose gender matches nothing is still submitted. The accident reason can be taken from the wrong type tree. Collapsing and reopening the basic-description section can leave it stuck. Editing should save what the user entered and refuse input that is incomplete.

Most of the crashes trace back to assumptions in the current code. The watcher on the amount field calls Float.valueOf on any non-empty text, so a lone "." or "-" throws. The click handlers for gender, work type, management status, level 2 and the place-of-occurrence step all read spinnerMap directly, as if the dictionaries were already loaded. The first SGCS level writes into chooseMap without checking that the map exists. Submission runs Integer.valueOf(sglx_1) even when sglx_1 is empty. I will guard each of these where it happens. If the amount cannot be parsed, lossMoney keeps its last parsed value. The dialogs receive null instead of crashing. chooseMap is created on demand. I prefer this to one early "data loaded" gate, because the loaded record and the dictionary fetch arrive separately, and a gate would block fields that work fine on their own.

The type-dependent lists share one cause. When SGLX_2 is picked, the code looks up its parent through chooseMap.get(SGLX_1_KEY), and that entry only exists if type 1 was picked in this session. The fix is to fall back to the loaded sglx_1. The reason lookup works the same way: after the session picks, it falls back to the loaded sglx_2 and then sglx_1. On the click side, the sgyy handler currently enters its session branch only for a session type 2. A session type 1 must also win over the loaded values there, or the dialog that opens and the item resolved on pick will come from different trees.

Saving is lossy in three places. First, when the loss-item dialog returns an entry that is already in ssbdList, the old object is replaced by the new one and loses its value. That value is probably the amount the user typed, so I will copy it across before the swap. Second, a place chosen through the FSDD steps is never written to paramsMap. When FSDD_3_KEY is present I will send buId, cityId and storeId from the three levels, placed after the WY block so the FSDD choice takes precedence. Third, getPersonalItemParamsString returns a boolean, but the result is ignored. Its failure must dismiss the progress dialog and stop the submission.

Validation itself needs two additions. An unmatched gender currently just leaves the xbSB buffer short, so the names and genders fall out of step. I will record the buffer length before the loop and fail with "请选择性别" if it has not grown. Work type keeps its current, more lenient behaviour, and the comment will say so. checkInput also has to reject the case where a new business unit is chosen but no property is picked under it. Comparing against oldBuId lets an untouched unit pass.

The animation problem is in initAnim. The disappearing animator's end listener sets scaleX to 0, so a child that is later shown again is invisible. It should restore scaleY to 1 instead, and the comment needs the same correction. For the jbms section, the close animator runs for 500 ms. A quick reopen can race it, so I will keep that animator in a field and cancel it before running the open animation.

The test should cover the loss-amount path from start to finish. It should open a stored accident's edit screen, wait for a single amount row, enter a new amount, submit and confirm, then check that the progress list shows the new value. Further cases are worth adding later: half-typed input, an unmatched gender blocking submission, and FSDD parameters being sent.